The app's snackbar visuals do not count as Material 3 snackbar visuals, so the host cannot carry them as-is and their style is probably lost at display time. The style's type also has a misleading dialog-host name. Visuals should be Material-compatible, with a clearly named style type.

Today our SnackbarVisuals interface declares message, actionLabel, withDismissAction and duration on its own, and types its style as DialogHostStateImpl, a name that has nothing to do with snackbars. SnackbarComposables reads data.visuals and tries to cast it to our interface to get the style. Since our interface is unrelated to androidx.compose.material3.SnackbarVisuals, that cast probably always falls back to Neutral, so no checkmark or cross ever shows. The cleaner fix is to make our interface extend the Material 3 one and override its four members, rather than wrapping or converting visuals at the call site. Overriding duration with app.compose.content.SnackbarDuration only compiles if that type matches Material's, which still needs a look.

The style moves to a SnackbarType enum of Neutral, Success and Error. Icons go by ordinal, so that order has to hold. SnackbarVisualsWithStyleImpl, NormalizedSnackbarVisuals, showSnackbar, SnackbarComposables and the splash effect's imports all switch to the new type. A test should check that Success shows the checkmark, Error the cross, and foreign visuals fall back to Neutral with no icon.